When the stored track ids change while the music service runs, the service stops the old track but immediately tries to start the new one without waiting for the stop to finish. The new track should start only after the old track has actually stopped, so the two do not overlap or conflict.

Right now, when serviceId, terminalId or trackId differ from the values in MyPreferenceManager, I call aMapTrackClient.stopTrack with the old pair and a throwaway SimpleOnTrackLifecycleListener. I then reload the ids and fall through to the start logic that follows. The stop is asynchronous, so the start probably races the stop and can fail or be cancelled by it.

My plan is to pass the service's existing onTrackListener to stopTrack. Its onStopTrackCallback then runs checkstartTrack, which starts the new track once the old one is down. I still reload the ids before the callback fires, and the comment notes that stopTrack needs the old pair that was used to start it. After that I return early so this path does not also start the track. I need to confirm that onStopTrackCallback in onTrackListener really calls checkstartTrack and that it applies the same checks for zero or -1 ids. A test should show that changing any id produces one stop and then exactly one start, using the new ids.